NFT resource downloads are flaky. Adding tasks while a download finishes on another thread can corrupt the shared waiting list and downloading state. A malformed resource URL throws while the request is being built and is never caught, so one bad NFT can crash the loader. Downloads should be serialized cleanly, and a bad URL should count as an ordinary failed download.

The loader keeps static state: `waitingList`, `isDownloading` and `downloadingIdentity`. `addTasks`, `startNext` and `onHandleNftResResult` all read and change that state with no locking. Callers probably add tasks from one thread while results arrive from a download thread, so the list can be mutated during iteration or removal, and the `isDownloading` check can race and start two downloads. I am making all three static methods `synchronized` so they share the class monitor. That is simpler than swapping in a concurrent collection, because the check-then-act on `isDownloading` needs atomicity anyway. Because they all lock the same monitor, nested calls, such as `addTasks` calling `startNext` or a result handler probably calling `startNext`, re-enter without deadlock. I still need to check that the blocking `loadUrlToFileSync` is not reached while that lock is held.

In `loadUrlToFileSync`, `Request.Builder().url()` throws `IllegalArgumentException` for an invalid URL, and today it sits outside the try. I am moving the request construction inside the try and catching that exception together with `IOException`. A bad URL then takes the same path as a network error: it is logged, any partial file is deleted, and the method returns false. A test should pass a malformed URL and expect false, not an exception. A second test should add tasks from several threads and check that only one download runs at a time.